The once-a-day "service guarantee" message in chat is supposed to show at most once per calendar day, but on some days it is wrongly treated as already shown because that date looks like another date. Claiming a chat gift can also crash on some message views. The guarantee should be tracked per actual day, and claiming a gift should never crash.

The daily key in the guarantee check joins the year, the zero-based `Calendar.MONTH`, a literal "1" and `Calendar.DATE`, with no separators. Different dates can produce the same string. Month index 1 with day 11 gives the year followed by "1", "1", "11". Month index 11 with day 1 gives the year followed by "11", "1", "1". Both read the same, so the stored value from one day makes `Cfg.loadStr` report the other day as already shown. Putting an underscore between the fixed "1" and the day of month ends this, because the day can no longer run into the digits before it. I keep the rest of the format so the key still reads much like before. One side effect: on the first day after the update, today's existing entry no longer matches, so the guarantee can appear once more. Old entries still stay in the preferences, as the comment says.

In the gift-claim callback, `holder.successIcon` is dereferenced directly. Some holder layouts probably lack that view, so a successful claim can crash. I guard it with a null check and leave the other updates to the view unchanged. Tests should check that Feb 11 and Dec 1 get distinct keys, and that a successful claim on a holder with no success icon still updates the button text.